Analytics calls across the app use several different vocabularies for the same two ideas: what the user did and where in the app it happened. Some call sites use one pair of enums, others use another, and the onboarding pager uses a different logging method entirely. This makes event names inconsistent and hard to keep in sync. The app should use one shared set for actions and surfaces everywhere, including the root coordinator's launch event. The authenticated scope should also be keyed by the current account's id from the renamed account model. Event values and sign-out behaviour must stay the same.

The root coordinator currently logs its launch event in `onStart` with `EventType.LAUNCH`, the object "device" and `EventSource.LAUNCH`. Other call sites log the same kinds of events through `AnalyticsAction`, `AnalyticsSection` or `AnalyticsCategory`. I am converging all of them on one action enum and one surface enum, each backed by a string value. The surface set includes `LAUNCH`, `ONBOARDING_PANELS` and `SIGNIN_STEPS`, so every existing call maps directly. I am rewriting the call sites instead of keeping the old enums as aliases. Aliases would leave two spellings in circulation, and drift between them is exactly the problem. The coordinator still logs "device" at launch, only through the new names.

The account layer now returns `AccountEntity` from `Dispatcher.getCurrentAccount()`, and I have to pass its `accountId` to `authenticatedFactory.create`, no longer `userId`. `AuthenticatedDataSourceLocal` already exposes `accountId`, so keying the authenticated scope by account id matches it. I should still check the factory and anything it builds to confirm they expect an account id. The `checkNotNull` stays in place. `RealAccountProvider` throws on its own when there is no account, but the interface is nullable, so the guard still produces an `IllegalStateException` if some other `Dispatcher` returns null.

The test-detection helper becomes a top-level `isRunningTest()`. I am only changing the call, not the logic. Feature-gate load failures are still swallowed under tests and rethrown otherwise. I am also making the coordinator's constructor `internal` so it can only be built inside its module, probably through DI. I need to check that no outside module constructs it directly.

Tests should pin down three things. First, `onStart` reports the launch action with object "device" and the launch surface. Second, the authenticated factory receives the current account's `accountId`. Third, gate-load exceptions are swallowed when `isRunningTest()` is true.